The SDK-version checks in the live-push activity use bare API numbers: 28 in the incoming-call handling, and 9 and 8 in the branches that open the app's settings page. Those numbers are hard to read, and it is easy to get the boundaries wrong when editing them. The checks should refer to the named Android version codes. The runtime behavior must not change.

The phone-state handling compares Build.VERSION.SDK_INT against the literal 28. At or above that level it only shows a toast. Below it, it ends the call through the ITelephony binder, which it gets by reflection. The app-details helper checks ">= 9" to use the APPLICATION_DETAILS_SETTINGS action and "<= 8" to fall back to the InstalledAppDetails class with ACTION_VIEW. The nearby comments explain these numbers, but the conditions themselves don't say which release they mean. Build.VERSION_CODES.P is 28, GINGERBREAD is 9 and FROYO is 8. Swapping in those constants keeps every comparison identical, including the operators. The constants are compile-time ints, so nothing changes at runtime.

I'm leaving the branch structure alone. The "<= FROYO" else-if is redundant after ">= GINGERBREAD", and the GINGERBREAD check is probably always true for any realistic minSdk. Simplifying either is a separate behavior question, and it also touches the old-device fallback. The comments already describe the levels, so they can stay. No test is needed beyond confirming that the build compiles and that both the toast path and the settings intent behave as before on a current device.